On the download list, the button colours for "打开" (open, green #01dda7) and "下载" (download, blue #5d9ffa) go through an unclearly named delegate call. They should use the delegate's readable background-colour setter. Building cookie headers for a download should also leave the app's stored cookie list untouched.

In downloadFile, mcookie holds the very list that RxHttpUtils.getCookie() returns. Each stored string is split on ";" and every piece becomes its own Cookie header on the FileDownloader task. Working on that shared reference means anything this method does to the list reaches the app's cookie store. A change made elsewhere while the headers are being built would also show up mid-loop. Copying into a new ArrayList first keeps the header work local. The remaining cost is one small allocation per download. It still needs a look whether getCookie can ever return null, because the copy constructor would then throw where the old code did not. The ArrayList import has to be present.

The completion callback and FileDownloadAdapter colour the RoundTextView through getDelegate().a(...). That name says nothing about what it does. I am switching to setBackgroundColor with the same colour values in both places, so the open and download states look unchanged. A test should pin three things. A completed task shows "打开" with #01dda7 and calls openLocalFile with the file name. The adapter colours each state correctly. The stored cookie list is identical after a download is created.